RouteRequester takes its host activity as an import named `android.support.v4.app.k`, an unclear one-letter name that hides what the host is. Callers and maintainers should see plainly that it needs a support-library FragmentActivity, so the constructor and field are easy to read and use.

RouteRequester keeps its host in a final field typed `k`, imported from `android.support.v4.app`, and its constructor takes that same type. The name says nothing, so anyone reading the class or calling the constructor has to dig to learn what kind of host it wants. The class probably uses the host for Context-dependent work such as dialogs, toasts and shared preferences, judging by the imports, and the fitting readable type in that package is FragmentActivity. I mean to type both the field and the constructor parameter as `android.support.v4.app.FragmentActivity`, leaving the `cancelled` flag and everything else in the class as it is.

I am not widening the type to Context or Activity. That would change what callers may pass, and any fragment-specific use of the host later in the class still needs a look before relaxing it. Other files that build a RouteRequester, or that still refer to `k`, have to move to FragmentActivity together with this one. The build compiling and the existing route-request flow running unchanged is the check that matters.